Formulas cannot reference cells on another sheet when that sheet has a non-ASCII name, such as 工作表1, and the name is not wrapped in quotes. Unquoted names in letters of any script should resolve, both for single cells and for ranges. That way users of non-English sheet names do not have to quote them.

RefExpander recognises an optional sheet prefix with SHEET_PREFIX, which accepts either \w+ followed by "!" or a single-quoted name followed by "!". In Java, \w matches only ASCII letters, digits and underscore by default. So a prefix like 工作表1! does not match, and the reference probably fails to expand. Quoted names already work.

The narrowest fix is to replace \w+ in the unquoted branch with an explicit class of Unicode letters, Unicode digits and underscore, [\p{L}\p{N}_]+. The class Javadoc must describe the same pattern. I avoid turning on UNICODE_CHARACTER_CLASS, because that flag could also change how the column and row parts match, and the column part must stay plain letters. The quoted branch stays as it is. A test should use a document with two sheets. It renames the first sheet to 工作表1, fills A1 and A2 there, and sets a formula on the second sheet that combines a single-cell reference with a SUM over a range, both unquoted. The expected value is 21 + 25 = 46. This checks that both single references and ranges resolve.